The service order list misbehaves when paging. A later page that comes back empty makes the "empty list" message appear over orders already on screen. A failed page request still counts that page as loaded, so the next scroll skips it. The page number and the empty message should follow what was actually loaded and shown.

Right now `list` assigns `this.page = pageNumber` before calling `ServiceOrderEmployeeService.list`. If that call throws, the fragment already believes it is on the new page even though nothing arrived. The next load then probably asks for the page after it and silently skips a block of results. Moving the assignment to just after the service call returns fixes this: a failure leaves `page` where it was, so a retry asks for the same page again.

The empty indicator checks `this.items`, which holds only the most recent fetch, not everything displayed. An empty last page sets `tvEmptyList` visible while earlier pages are still in the adapter. After a failure, `items` may still hold a stale value. The check should ask the adapter, via `getServiceOrderEmployees()`, whether anything is shown, and that needs a null guard too. I still need to look at how the catch block leaves the adapter.

Tests should cover three cases. A throwing service call must leave `page` unchanged. An empty page after a full one must keep `tvEmptyList` hidden. An empty first page must show it.